The native ad failure handling in FakeCallSettingActivityShowAdmobNativeAdLoader hides the ad container by assigning the bare number 8 to the visibility of adLayoutNative.rootView. It happens on every path that gives up: when isOnFailed is already set, and when no fallback network applies. A reader has to know Android's visibility codes to see what the value means. I want these assignments to say what they do by name, with the same behaviour as today. The goal is that the hide-on-failure paths are easy to read and review.

The loader's failure handling has two branches. One is the branch before `else`, which ends with an exact, case-sensitive check for "ADX" or "FACEBOOK". The other is the `else` branch for ADX, which reads its own preference. When either branch gives up, it calls stopShimmer() on shimmerLayoutNative and then sets applyFakeCallActivity.binding.adLayoutNative.rootView.visibility = 8. That happens in four places: the early isOnFailed return in each branch, and the final fall-through in each branch. The number 8 is the value of View.GONE, but nothing in the code says so.

The fix is to write View.GONE in place of the literal and add the android.view.View import. It is a pure rename to the framework constant, so behaviour stays identical. View.INVISIBLE would not be a choice here. The literal is 8, not 4, so the container should stop taking up space, and the constant has to stay GONE. I'm not going to fold the repeated stopShimmer-plus-hide pair into a helper. That would reshape the control flow, and I want this to be a readability-only edit. The same kind of cleanup is going into the privacy-setting native ad listener, where 4, 0 and 8 become INVISIBLE, VISIBLE and GONE. Other ad loaders probably use raw visibility numbers too and still need a look.

Nothing observable changes, so a test only needs to pin down one thing. When the load fails, the root view ends up with visibility equal to View.GONE and the shimmer is stopped, both for the isOnFailed path and for the path where no fallback applies.